Saving properties can silently fail. When the call that creates the new properties throws, the error is dropped and the handler returns as if it worked. Editing a property that has no description can also blow up. Failures should reach the caller, and a missing description should be handled cleanly.

Today the create step wraps MBeanUtil.invoke for createMethodName in a try/catch that absorbs every exception. So when creation fails, the handler returns normally and the user gets no feedback. The smallest fix that keeps the block's shape is to rethrow the caught exception instead of swallowing it. The enclosing method probably has to declare or otherwise allow a checked Exception, and that needs a look. I'm not adding wrapping or logging here, since the caller should decide how to report the failure.

In the loop that compares edited properties with old ones, description.equals(oldDesc) throws a NullPointerException when the new description is null. I'll use a null-aware comparison, so a null description matches only a null oldDesc. This covers only a null description. A null value still goes through value.equals and needs a separate look. Tests should pin down that a failing create surfaces an exception, and that an unchanged property with a null description on both sides is treated as unchanged and dropped from newPropsList.